The edit-message screen still calls the old ApiRequests helper, even though the app's other screens now send their server calls through MainNetwork. Move the edit-message submission onto MainNetwork so that every screen uses one networking entry point and ApiRequests can eventually be retired.

Right now Edit_Message_Activity shows the progress dialog and then calls ApiRequests.editMessage. It passes the context, the update and error listeners, the message id as a string, the input text, the comment owner id as a string, WhyEdit.none and checkBox.isChecked() for applying to all groups. The related screens are being moved to MainNetwork at the same time: EditGroupActivity, ConfirmGroupActivity, LikerListActivity, MembersListActivity and SelectFriendsForGolden. Those moves rename the calls (updateGroup becomes EditGroup, getLikers becomes Get_Message_Likers, and so on), so this screen has to follow or it will keep depending on the old class.

The matching method is MainNetwork.Edit_Message. As far as I can tell it takes the reason as a string, not as the enum. So I pass WhyEdit.none.toString() and keep every other argument and its order as it is. It is worth checking that the server still reads the reason as the enum's name. The import changes from ApiRequests to MainNetwork. A test should check that submitting sends the same message id, text, owner id and all-groups flag as before, with the reason string equal to "none".